The survey-question load callback and its sibling callbacks depend on an error type named `z` and call `onSuccess` and `setData`, names that say little about what they do. The response-listener contract and the list adapters now use clearer names. This callback should match them, so the code compiles and reads plainly, with the load behaviour left as it is.

Today SurveyLoadCallback implements ResponseListener<SurveyQuestionBeanList>. It takes a `z` in onError, and it is unclear what that type is. It handles results in onSuccess and pushes questionOptions to answerAdapter through setData. ResponseListener is probably moving to onError(VolleyError) and onResponse, and the adapters to setItems. If so, this class has to follow, or the @Override methods will no longer match anything. I am only renaming. The error path still just cancels loadingDialog when it is showing. The success path still rebuilds questionOptions, skips a null DataMX, and calls setItems then notifyDataSetChanged after each row, which keeps the per-row refresh.

The same rename applies to the invoice, scale-tax, evaluation, lingyong and tax-complaint callbacks. In the tax-complaint callback, the list view's `l()` becomes onRefreshComplete. I still need to check the ResponseListener interface, every adapter base class and any other implementers. A test should check that a response with DataMX fills answerAdapter with the rebuilt list, that a null DataMX leaves it unchanged, and that an error closes the dialog.